In the versus screen's entry animation, the two card views are held in variables named `user1` and `user2`. That makes it unclear which card is the player's and which is the opponent's. The names should say which side each card belongs to, so the animation code is easy to read. Behaviour must not change.

In `animation()` in `VsActivity`, the player's card (`R.id.frame_me`) and the opponent's card (`R.id.frame_op`) are looked up and then animated. The player's card gets the `top_to_bottom` animation and the opponent's gets `bottom_to_top`. The locals `user1` and `user2` suggest user objects rather than views, and neither name says which side it is. A reader has to check the resource ids to know which card slides down. I'll rename them to `myCard` and `opponentCard`, which match the `me` and `op` in the ids. The same names are going into the sibling activities' `animation()`, so the versus screens stay consistent.

This is a rename only. The lookups, the pairing of each animation with each card, and the order of the calls all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. There is no new behaviour to test. The screen only needs a quick look to confirm both cards still animate in from their usual directions.